The campaign condition evaluators no longer build against the current filter and condition-model libraries. Their string-list and number-list condition types, list accessors, matching methods, operator enum and case-formatting helper have all been renamed. The string array evaluator is the one to fix first. It must keep behaving exactly as it does now: an empty tracked array never matches, ANY_OF and ALL_OF keep their meaning, and case sensitivity is applied the same way to tracked and filter values. Until this is fixed, campaign targeting on array attributes cannot ship.

The string array evaluator turns each tracked JSON element into a StringCondition that carries the filter's caseSensitive flag. It wraps those in a StringCollectionCondition and returns false early when that collection's value list is empty. It then dispatches on FilterOperator. EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH format the filter string with the same case rule and call isEqual, contains, startsWith or endsWith along with the array filter type. IN walks the tracked elements, reading each one's value, and checks it against the formatted filter strings.

In the libraries these are now StringListCondition, whose elements live under values. The matchers are matchesEqualTo, matchesContains, matchesStartsWith and matchesEndsWith. Each element exposes its text through getValue(). The operator enum is SupportedOperator, and the formatter is cc.normalizeCase instead of formatting.format.

I could rename every FilterOperator branch and every .format call. Instead I will import SupportedOperator as FilterOperator and normalizeCase as format. That keeps the when branches and the formatting calls textually the same, so the only real edits are the type, the accessors and the four matcher calls, and the change stays easy to review. The sibling evaluators (Double, DoubleArray, String, Date) need the same treatment. One inconsistency needs care there. The number list reads its elements through getValue(), not values, and its number elements seem to still expose value. So I will not assume both list types share one accessor name. I also need to check that matchesThreshold and matchesBound in the numeric evaluators really mean less-than and greater-than. Those names do not make the direction obvious.

The aliasing only preserves behaviour if normalizeCase takes the caseSensitive flag and normalizes the same way format did. If only one side were normalized, case-insensitive matches would silently fail, so this needs a look. The empty-array guard must stay ahead of the operator dispatch. Otherwise ALL_OF over no elements would come out true. The IN loop should keep its early returns.

Tests should pin down several cases. An empty tracked array returns false for every operator, ALL_OF included. Tracked ["a", "b"] with IN ["b"] is true under ANY_OF and false under ALL_OF. A case-insensitive EQUAL_TO matches "ABC" against "abc", and a case-sensitive one does not. Each of EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH gives the expected result under both array filter types.